The image upload in the chat screen is written against storage classes and methods with unclear names (single-letter methods and types like `e_2`, `r_2.b_2` and `d_2`) instead of the documented Firebase Storage API. That makes the code hard to read and maintain, and it may not build against the real SDK. Picking an image in chat should still upload it under the chat's storage path, show the progress percentage while uploading, send the image message with the download link when it finishes, and show a "Failed" toast on error, all using the normal, readable Firebase Storage calls.

Right now the image upload builds a storage reference through a chain of unclear calls: `a_2.f().m(...)` with the `chatnormal` string resource, then `.a("images/" + UUID)`. It stores the result in both a local `ref` and the `imageStorageRef` field, then calls `ref.k(uri)` to start the upload. On success it dismisses the dialog and calls `imageStorageRef.d()` to get a `Uri` it hands to `sendImageMessage`. A `G(...)` call registers a `d_2` callback whose `a(...)` method computes a percentage from `taskSnapshot.a()` and `taskSnapshot.b()`. Its types come from `com.google.firebase.storage.e_2`, `r_2` and a `d3.d_2` import, none of which say what they do.

Mapping these to the public API from how they are used: the entry point plus `m(...)` becomes `FirebaseStorage.getInstance().getReference(...)` with the same resource string, `a(...)` becomes `child(...)`, `k(uri)` becomes `putFile(uri)`, `d()` becomes `getDownloadUrl()`, the snapshot type becomes `UploadTask.TaskSnapshot`, and `G`/`d_2` becomes `addOnProgressListener` with an `OnProgressListener`. In the progress math, `a()` and `b()` turn into `getBytesTransferred()` and `getTotalByteCount()`, in the same order, so the formula keeps its meaning. I'll type the field as `StorageReference` and assign it directly, dropping the redundant local, since the success callback reads the field anyway. I'm keeping the `SuccessListener` wrapper and the failure handler as they are. Only the storage types change, so the control flow and user-facing text stay the same.

One edge case is that `getTotalByteCount()` can probably report an unknown or zero size early in an upload. The percentage could then be odd for a moment. That was already true of the old code, and I'm not changing the formula here. The `(int)` cast and the "Uploaded N%" message stay as they are.

Other files probably use the same unclear storage types and the `d3` package, so they still need a look and likely the same treatment. I also need to confirm the Firebase Storage dependency in the build exposes these public classes. To test, I'll upload a real image and check three things. The progress message should climb to 100%. The dialog should dismiss and `sendImageMessage` should get a valid download URL. A forced failure, such as no network, should show the "Failed" toast and dismiss the dialog.